Many list screens decide whether to request another page by comparing a result count against a hard-coded 25, the server's page size. The same number is repeated across many fragments, sometimes as a redundant ternary. If the server page size ever changes, each copy has to be found and edited by hand, and a missed one would silently stop paging early or keep requesting empty pages. The page size should be defined once and used everywhere.

In this fragment, each common-point loader checks `rows.size() == 25 ? true : false` and passes the result to `listView.onFinishLoading`. The same literal appears across the other list fragments. Some compare `result.size()`, and some, like the smart timers and user settings screens, use a modulus on `totalItemsCount` instead. Nothing ties these numbers to the request that asks the server for a page. The number 25 carries meaning, but it has no name and no single owner. I'm placing a `PAGE_SIZE` constant on `ServiceCaller`, which is probably where the paged calls are made. Putting it there keeps the request side and the "was this page full" check in one place. A per-fragment constant would only repeat the duplication. While I'm here I'll also drop the `? true : false`, since the comparison is already a boolean.

The behaviour should stay exactly the same. A full page keeps paging on, and a short page stops it. If the last page is exactly full, one more request goes out, comes back empty and ends paging. The user settings check subtracts one for the leading personal row, and that offset must survive unchanged. The comments that mention 25 can stay as worked examples. A test should pin down that a response of `PAGE_SIZE` rows reports more pages, that one row fewer does not, and that an empty result ends loading. I still need to confirm that `ServiceCaller` actually uses the same value when it builds its page requests.